In the small host list screen, two things look wrong. The side index bar, when pressed, shows its letter popup in the wrong view instead of the side bar's own hint. The disabled confirm button's text uses a background color, so it does not read as disabled text. Both should be corrected.

The index bar is set up with setmPressedShowTextView(hintView), so a press on a letter puts the letter into whatever view hintView refers to. The hint that belongs to the side bar is sideBarHint, and that is where the pressed letter should appear. I'll pass sideBarHint and leave the rest of the chain alone: setNeedRealIndex(true), setmLayoutManager, and the sizing done just before. I still need to check that sideBarHint is set up before this point so it isn't null, and whether hintView is used anywhere else or can be removed.

In the part that refreshes the confirm button, an empty selectedUsers disables the button and sets its text to "确定". The text color there comes from R.color.bg_10, which is a background color. I'll switch it to R.color.text_color17 so the disabled state uses a text color. The enabled branch stays as it is. A test would press letters on the index bar and check that sideBarHint shows them. It would also clear the selection and check the button's color, that it is disabled, and its text.